StringItemAdapter inflates its row layout and looks up the book-name TextView by raw integer resource IDs. Nobody can tell what the numbers mean, and they silently point at the wrong resources or break whenever resource IDs are regenerated. The adapter should refer to its layout and view by name.

Right now getView in StringItemAdapter inflates layout 2131558788 when convertView is null, then fetches view 2131363558 through ViewFinder.findChildViewById. If that view is missing, it throws a NullPointerException that reports the ID's resource name. These literals are the compiled values of item_download_book_record and tv_book_name. They are only valid for one particular build of the resource table, and they hide intent. Other adapters in the project, such as AttrItemAdapter, GradeAdapter and ExplainAdapter, are getting the same treatment, so I'm following the same pattern.

I'll import com.melsano.tbxapp.R and use R.layout.item_download_book_record and R.id.tv_book_name in all three places, including the getResourceName call in the error message, so the reported name stays consistent with the lookup. Behaviour doesn't change: the LinearLayout cast and tag-based recycling stay as they are. A test should check that a fresh row inflates, finds tv_book_name, and is reused via its tag when it comes back as convertView.